The empty-state preview still depends on the internal `ComposerImpl` class and on short, unclear member names such as `G`, `U`, `Unit.a`, `Modifier.B0`, `SizeKt.c` and `StringResources_androidKt.a`. The skip path fails with a ClassCastException whenever the composer is some other `Composer`. The code is also hard to read and tied to internals that may shift between Compose versions. The preview should run with any `Composer`, and its calls should use the public, readable Compose API. Its rendered output must stay the same.

Right now, when the changed flags say nothing changed, `DefaultEmptyStatePreview` casts the composer to `ComposerImpl`, calls `G()` and then `U()`, and returns `Unit.a`. A cast like that holds only if every caller passes that exact implementation. Any other `Composer` throws on the skip path. The rest of the body has the same problem: `Modifier.B0`, a shared `SizeKt.c` typed as `FillElement`, `j` for chaining, and a two-argument `StringResources_androidKt.a` all lean on internal or unclear names. I'll keep the logic exactly as it is and change only what it binds to. The skip check becomes `Composer.getSkipping()` and `skipToGroupEnd()`, and the returns use `Unit.INSTANCE`. The fill modifier comes from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, typed as plain `Modifier`, and chaining goes through `then`. Titles come from `stringResource(id, composer, 0)`. With that, the `FillElement` and `ComposerImpl` imports can go.

The sibling previews repeat the same pattern and need the same rewrite: `EmptyStateReloadPreview`, `EmptyStateReloadContextPreview`, `StartSearchEmptyStatePreview` and `CondensedEmptyStatePreview`. The context one also reads the local context through `consume(getLocalContext())`. The arguments passed to `BoleroEmptyStateComponentType.Default` stay as they are: the icon and string ids, the nulls and the trailing 56. So do the flags of 6 passed to `BoleroEmptyStateComponent`. A test should cover two things. First, the skip path works with a `Composer` that is not `ComposerImpl`, calling `skipToGroupEnd` and returning. Second, the non-skip path passes a fill-max-size modifier and the same empty-state values as before.